The PDF export cell code is hard to read and easy to break. Border and alignment settings are written as bare numbers, such as 0, 5 and 2. In places a padding constant is passed where a border setting is expected. The helper that draws the default table border is named as if it set padding. Someone reading the code cannot tell which cells are boxed, which have no border, or how text is aligned without looking up the library's integer values. I want the base cell styling to say what it means, with no change to how the exported PDFs look.

In the base cell class, `applyPadding` calls `setBorder(PADDING)` on a table's default cell. Value cells and every non-`SUMMARY_LABEL` cell also get `setBorder(PADDING)`, while the other branches use `setBorder(0)`. Vertical alignment is `5` and the summary-label horizontal alignment is `2`. The comments in the typed styling method say these cells should be "boxed like a value cell" and that summary labels have no border, so the intent is clear even though the code hides it. The root problem is that `PADDING` is a spacing constant being used as a border bitmask. CheckBoxCell still uses `PADDING * 2/3f` as real padding, so the constant itself has to stay.

I'll use the library's own names: `Rectangle.BOX` for boxed cells, `Rectangle.NO_BORDER` for borderless ones, and `Element.ALIGN_MIDDLE` and `Element.ALIGN_RIGHT` for the alignments. I'll also rename `applyPadding` to `applyBorder`, since it only sets a border. I considered keeping `PADDING` and adding a comment, but that keeps the confusion. The sibling files already have similar bare literals, such as DividerCell's `15`, so using the library constants everywhere is more consistent than adding local constants like the `ALIGN_LEFT` in the report generator. That constant is really a border value and should go away too.

The main risk is a visible change. Swapping `PADDING` for `Rectangle.BOX` only keeps the output identical if `PADDING` currently equals the BOX bitmask (15). I need to check its value before claiming nothing changes. If it differs, today's borders are partial, and this becomes a deliberate fix that should be confirmed against a sample export. The alignment swaps should be exact, because 5 and 2 are the middle and right values in this library.

The rename means every caller of `applyPadding` must be updated. PhotoGalleryCell is one; other subclasses still need a search. The same literal cleanup should also be applied in the gallery, signature, checkbox, divider and report-generator code. For a test, I'd build cells of each `CellType` and check their border flags, background colour and alignment. Summary labels should have no border and right alignment; headers should have the header fill; everything else should be boxed and middle-aligned.